Renaming an interior-point constraint to a name another constraint already uses should not be accepted. Today it is accepted, and the constraint can collide with or overwrite the other one. Separately, the upper-bound column currently behaves like the lower-bound column.

Two problems sit in InteriorConstraintModel. First, the column index constants LOWER_BOUND and UPPER_BOUND are both 1. Any code that switches on these indices cannot tell the upper-bound column from the lower-bound one, so upper-bound edits probably land in the lower-bound slot. UPPER_BOUND should be 2, following TIME at 0 and LOWER_BOUND at 1.

Second, in setValueAt for column 0, a new name is rejected with a beep only when checkVariableName fails. Nothing checks whether getModel().getInteriorPointConstraints() already holds the name. I'm extending the same beep-and-return path rather than adding a separate dialog, so the behaviour stays consistent. The edge case is re-entering the current name, or changing only its case. That must not count as a collision, so I skip the lookup when the name equalsIgnoreCase entry.getKey(). I should check that the map's key comparison matches this case handling. A test should confirm that renaming to an existing name leaves both entries unchanged, that a case-only rename of the same constraint is still accepted, and that upper-bound edits go to the upper bound.